The codebase logs through a home-grown `Logger` facade, and every call site reaches it differently: `Logger.debug`, `Logger.tree.error`, `Logger.instance.error`, `Logger.logException`, `Logger.log`. Some files even import it from different packages (`logging.Logger` and `app.logging.Logger`). That inconsistency makes logging hard to read, hard to configure and hard to route to crash reporting. The app should log through Timber everywhere, with debug messages and errors keeping their current levels and text, so that one standard, well-known logging setup governs all output.

In the store-switch function, the country-selection branch logs each decision through `Logger.debug`. These include whether the ISO code has its own clone store, whether we are already in the matching store, whether we are switching to `$isoCountryCode`, and the fallback to the "default" clone-store entry or the failure to find one. Every one of these is a plain debug message with no throwable. The branching is untouched: being in the right store still yields false and falls through to currency selection, and `switchCountry` still gets the original code.

The cause is simply the custom facade. I am choosing Timber rather than wrapping or renaming `Logger`. A wrapper would keep the scattered `tree`/`instance`/`logError` variants alive. Timber gives one API and lets tree planting decide where output goes. In this file each `Logger.debug(msg)` becomes `Timber.d(msg)`, and the import becomes `timber.log.Timber`. There is one thing to watch. These messages use string templates like `$isoCountryCode` and pass no format arguments, so Timber does not treat them as format strings. A country code containing `%` would therefore be printed as-is.

Other call sites need the same mapping by level. Errors and throwables go to `Timber.e`, keeping the throwable-plus-message order where both are passed, and plain `log`/`debug` calls go to `Timber.d`. Once nothing references `Logger`, it can probably be removed. Whoever owns app startup needs to confirm a Timber tree is planted, because otherwise all output silently disappears. That includes whatever forwarded errors to crash reporting. A test should pin down that each branch still returns the same boolean and calls `switchCountry` only when switching.